When a user confirms payment of an order from their balance, the app never asks for their payment password. It sends a fixed value to the server instead. The result depends on that value, not on anything the user typed. The confirm step should open a payment-password dialog that shows the order amount and the remaining balance. It should take a six-digit password, one digit per box, and submit that password's MD5 once all six digits are entered. The dialog should close when payment succeeds. This matters because the payment should reflect what the user actually enters.

Right now `alertFFF` builds the confirmation popup, and the click listener on `lin_confirm_two` goes straight to `loadingalert()`. It then calls `commonClient.confirmPay(CdzApplication.token, order_no, ...)` with `AbMd5.MD5("123456")`. The password is a literal in the code, so the user is never asked. `alertFFF` already receives `ordaer_price` and `yu_money`, but it never shows them anywhere near the payment step.

I'll have the confirm click open a second dialog instead of paying directly. I'll build it with `MyPopDialogHome` on a payment layout that has six single-character `EditText` boxes, a cancel image, a price label, a balance label and an `alert_code` text view. Because the click handler is an anonymous class, `ordaer_price` and `yu_money` have to become `final` parameters of `alertFFF` so they can be passed through. The price and balance are shown with a "¥" prefix. The dialog's handle becomes a field, `pDialoghome_two`, so the existing `"支付成功"` branch of the result handling can dismiss it alongside `pDialoghome_F`. If I leave that out, the password dialog stays on screen after a successful payment.

I could use a single `EditText` with a six-character limit, which would be simpler. The layout is built as six boxes, though, so I'll keep them and chain them. Boxes two through six start disabled, and the first gets focus with the soft keyboard after a short `postDelayed`. Calling it immediately after `show()` often fails because the window is not yet focusable. A `TextWatcher` on each box stores its content in one of six string fields. When a box gets one character, it enables the next box and moves focus there. When all six fields are non-empty, it joins them, clears the six fields, hides `alert_code`, shows the loading dialog and calls `confirmPay` with the MD5 of the joined digits. The last box passes itself as the "next" box, which is harmless because the completion check runs before the advance branch.

A key listener on boxes two through six handles backspace. On `KEYCODE_DEL` it clears the previous box and moves focus back to it. Clearing the text also triggers that box's watcher, which empties its stored digit, so the stored digits stay in line with what is on screen. The listener returns false so the delete key still works normally in the current box.

Some edge cases need thought. The six stored digits are fields, not locals, so they outlive a dialog. Resetting them on completion matters, or a second payment attempt could be submitted after only one new digit. If the user cancels halfway, though, the fields keep the partial digits. How that interacts with reopening the dialog still needs a look. The failure path of the payment response also needs a look, since nothing here clears the boxes or shows `alert_code` again after a wrong password. The new `Context`, `Editable`, `TextWatcher`, `KeyEvent`, `InputMethodManager` and `EditText` imports come along with this.

To test it, I'd check four things. Confirming opens the password dialog with the right price and balance. Typing six digits moves focus box by box and calls `confirmPay` exactly once, with the MD5 of those digits rather than a constant. Backspace moves focus back and clears the previous digit. A success response dismisses both dialogs and shows the toast.